The scheduler transformer that every screen uses to move work between the I/O, single and main threads is very hard to read. Its operator calls on the upstream stream appear under short, unclear names, and the same letter means different things in different places. Nobody can tell at a glance where subscription, unsubscription and observation happen for each mode. That makes threading bugs hard to spot or review. The transformer, and the call sites that follow the same style, should use the standard RxJava operator names, with threading behaviour exactly as it is now.

Today the transformer switches on its type constant twice, once for the Observable path and once for what is probably the Flowable path. Each case chains a few calls on upstream, but the calls read as N, e0 and n0 in the first switch and r, D and I in the second. From the arguments and the order I can work out their meaning. The single-argument call that takes AndroidSchedulers.mainThread(), or the I/O scheduler in the _IO case, is the observe hop. The pair that both take the same scheduler before it are subscribe and unsubscribe. _IO and _MAIN only change the observing thread. _SINGLE_MAIN, _IO_MAIN and _IO_IO subscribe and unsubscribe on the single or I/O scheduler and then observe on main or I/O. The default case returns upstream untouched.

The core problem is readability, and it is worse than it first looks. The letters are not consistent across types. In the score-list view model, I on an Observable is map, while in this file I on the second type is the unsubscribe step. Anyone reviewing thread placement has to guess, which is exactly how a subscribeOn/observeOn mix-up slips through. So I am renaming every call to observeOn, subscribeOn and unsubscribeOn.

I considered leaving the calls alone and explaining them in comments, or adding small private helpers with clear names. Both keep the unclear names underneath and add a second layer to keep in sync. The standard operator names are what every RxJava reader already knows, and the surrounding code in other view models and activities is moving the same way. So I am doing a direct rename with no structural change. I keep the order of each chain exactly as it is, because order matters here. subscribeOn and unsubscribeOn come first, and observeOn comes last so the main-thread hop stays the final step before the subscriber, as the existing comment says. Each case still calls singleScheduler() or ioScheduler(executor) separately per operator, so the separate-instance behaviour the comment describes is unchanged. The default pass-through is also unchanged.

Things to watch: the comment above _SINGLE_MAIN still refers to Schedulers.d(), and elsewhere that appears to mean Schedulers.single(), so the comment probably needs a look. Other files use the same short names for RxHttp builders, CompositeDisposable, Schedulers factories and the refresh layout, and they need the same treatment. Those include ScoreListVM, CommonVM, ExpertCelebrityVM, CompetitionTeamRankingVM, MatchRelateActivityDialog and AccountInviteActivity, plus others. Each one has to map to the operator that preserves behaviour, such as Schedulers.a() to computation() and Schedulers.c() to io(). A wrong mapping would compile and still change threading.

A test should fix the behaviour, not the names. For each type, on both the Observable and the Flowable path, it should check three things using RxAndroidPlugins and RxJavaPlugins hooks or test schedulers: which scheduler receives the subscription, which one receives the dispose, and which one delivers onNext. It should also check that _IO and _MAIN leave subscription on the caller's thread, and that an unknown type leaves the stream untouched.